The live red-packet delay view no longer builds against the current shared libraries. The project's own DefaultLifecycleObserver helper is being dropped in favour of the AndroidX lifecycle observer. The toLongSafely string extension is also going away, replaced by toSafeLong. The view needs to compile against these APIs and keep its behaviour. Its countdown text and progress ring should still be treated as required views, so a missing view shows up as a clear failure and not a silent null.

The view imports DefaultLifecycleObserver from com.melritec.common.utils. It also uses toLongSafely when working out how long ago a packet was shown: elapsedSince subtracts the parsed displayedAt, falling back to 0L when it is null. Both helpers are changing underneath it. The lifecycle observer should come from androidx.lifecycle, and the string conversion is now toSafeLong. I'm swapping the imports rather than keeping local shims. The AndroidX interface is the standard one and matches the Lifecycle and LifecycleOwner imports already here. I still need to check that whatever implements the observer in this class overrides methods with matching signatures. AndroidX's callbacks take a LifecycleOwner parameter, and the old helper may have differed. I also need to confirm toSafeLong gives the same fallback for unparseable strings as toLongSafely did, because elapsedSince depends on it.

CircularProgressView is a plain Java View, so findViewById comes back to Kotlin as a platform type. I'm asserting non-null in the lazy initializers for delayTimeViewLazy and progressViewLazy. If the layout ever loses tv_delay_time or progress_view, it then fails at first access instead of passing a null into later calls. The avatar, title and amount lookups stay as they are. A test should inflate the view and drive the countdown. It should check that progress and delay text update, and that elapsedSince handles a null or non-numeric displayedAt without throwing.